The presenter base class that our screens extend exposes its helpers under suffixed names such as getContext2, onResume2, initLoader2 and destroyLoader2. Every presenter, including the login-notice screen, the user profile, the personal photo detail and the nearby map, has to call these awkward variants. That makes the code harder to read and easy to confuse with the standard lifecycle and loader calls. The helpers should use their plain, conventional names instead, and every presenter should follow. Each screen must behave exactly as it does now: closing, toasts, navigation and loader handling stay the same.

GroupHotViewHolder extends LoaderPresenter<LoginNoticeView> and goes through the suffixed base-class helpers everywhere. It overrides onResume2 and chains to super.onResume2. On resume it reloads notices from LoginNoticeProcessor and finishes through getContext2() when the list is empty. It builds every Intent, toast, AccostDialog, BuzzingDeleteLoader and DistanceLoader from getContext2(). In the delete callback it calls destroyLoader2. Other presenters follow the same pattern. UserProfilePresenter uses onResume2 and getContext2(). PersonalPhotoDetailPresenter uses getContext2(). MapNearbyPresenter also calls initLoader2. The numeric suffixes carry no meaning for a reader. Next to the usual getContext/onResume/initLoader/destroyLoader vocabulary, they invite mistakes.

The need is a naming one. I intend to give the LoaderPresenter helpers their plain names and update every subclass in the same change. I could add plain-named aliases that forward to the old methods and migrate slowly. That would leave two names for each operation, and the old ones would linger. A straight rename is better because the compiler then reports every remaining call to getContext2, initLoader2 or destroyLoader2. That gives a complete list of call sites to fix.

onResume2 needs more care than the other helpers. The overrides in GroupHotViewHolder and UserProfilePresenter carry @Override, so a rename in the base class breaks them loudly until they are updated. Any subclass that overrides onResume2 without the annotation would compile silently and simply stop being called. I need to search all presenters for that name, not just follow compiler errors. I also have to check that the base class has no existing onResume with a different role. A clash there would change which code the lifecycle invokes.

The renamed context accessor must return the same type as before. Callers call finish() and getIntent() on it directly. UserProfilePresenter casts it to Activity and uses it for registerReceiver and unregisterReceiver. That works only if the object behind it is unchanged. In GroupHotViewHolder, a comment on the personal-chat start says NEW_TASK is set because the start goes through the application context. The intent there is still built from the presenter's context. openProfile already passes BaseApplication.getInstance() to startIfAllowed. I will leave those flags and targets exactly as they are, since this work is a rename and not a behaviour fix.

Beyond the presenters visible here, probably more subclasses and maybe views or tests call the suffixed names, and all of them must move together. The build should not keep compiling against both names. The loader IDs (R.id.id_delete_alert, R.id.id_get_display_diatance, R.id.id_cache_data) and the restartLoader calls stay as they are. Only initLoader2 and destroyLoader2 change name.

Tests should confirm that behaviour is identical after the rename. An empty notice list on resume should finish the screen, and a non-empty one should be passed to the view. After a delete, the loader should be destroyed, loading hidden and the selected notice removed. In onResult, codes -2 and -1 should toast and finish, code 0 should start ActPersonalChat with the chat_friend extra, and any other code should finish. onClose should clear the processor and finish. For UserProfilePresenter, the block-state reread on resume should still run. That test will catch a lifecycle method that is no longer invoked.